The lock-screen activity and the dialog activity call their pager and expandable text views through short, meaningless method names such as `c`, `d`, `e` and `f`. Nobody can tell from reading the code what these calls do. The code should use descriptive method names so the page-change wiring and the expand/collapse toggling are easy to follow and maintain. Behaviour should not change.

In `setupPager`, `LockScreenActivity` registers itself on the pager with `pager.c(this)`. In the translate button handler it checks `meaningView.f()` and then calls `d()` or `e()`. `DialogActivity.onToggleExpandClick` does the same with `outputText`. From context these are the page-change-listener registration and the isExpanded/collapse/expand trio, but the names give no hint of that. I want the callers to use `addOnPageChangeListener`, `isExpanded`, `collapse` and `expand`. Those names only work if the pager and the expandable text view classes expose them. So the declarations, and any other call sites elsewhere, probably need renaming in the same pass. I still need to check that the pager's registration method really adds a listener and doesn't replace one. While I'm in `LockScreenActivity` I'll also rename the local `obj` in the favourite branch to `history`.

Nothing should change behaviour. The initial `showScreen(0)` call stays. The icon swap still sets the active translate drawable only when expanding. A test should pin down that toggling alternates expanded state and icon, and that swiping pages still triggers `onPageSelected`.